The shared static booleans in ApiUrls are called flag1 through flag12. A reader can't tell what any of them means without tracing every writer and reader. In the member centre that means the avatar-display flag and the logout flag. Give these flags names that describe their purpose, so the one-shot refresh logic across screens can be read and maintained safely. Runtime behaviour must stay exactly the same.

In the member centre fragment, flag8 is set to true on every view creation. The member-info success handler then displays UserSession.getHeadImg() only while flag8 is true, and clears it right after. The existing comments already explain this: the avatar loads once per view, and later refreshes keep the current image. SetUserIconActivity and LoginActivity set the same flag. So its meaning is "the head image should be (re)displayed", and I'm naming it headImageChanged. The logout dialog clears the session and sets flag4 before broadcasting an amount of "0". Both cart screens read flag4 in onStart and use it to reset the cart locally, then clear it. It means "a logout happened", so it becomes loggedOut. The comment that mentions ApiUrls.flag4 has to be updated too.

This is a pure rename across ApiUrls and every reader and writer. The other flags get the same treatment: the cart refresh pair, the IM and conversation flags, returnApplied, and reloadOnStart. flag6 appears to stay as is. The order of assignments must not change, and neither must the fact that clearing happens only after the image is displayed. A quick check is that the build compiles with no remaining references to the old names. A test should confirm three things: the avatar is shown on the first successful load and not on later refreshes, a logout still empties the cart on its next onStart, and that cart reset happens only once.